The KP01C1630 thermostat screen is hard to read and maintain. It builds its view binding, reactive pipelines, dialogs and the activity-result launcher through short, unclear helper names. It also holds state in a StateHolder type, while sibling device screens are moving to ObservableValue. I want this activity expressed in terms of the real AndroidX, RxJava 3 and AutoDispose APIs and the shared state type, matching the other device screens being updated alongside it. Behaviour must stay the same: controls, temperature limits, chart footer and dialogs all work as before.

Today the activity finds every binding view through d_2.R(view, id). It keeps its target temperature, minimum temperature, optional text and chart series in StateHolder fields that it reads and writes with get and set. The reduce and add buttons are wired through tc.h_2 wrappers typed as m_2, scheduled with gc.b_2.b() and bound to the lifecycle through j1.e and j1.l_2, while the optional and target-temperature streams use l_2 and w_2. The result launcher is created from new e(), the footer colour and height come from c0.a_2.b and com.blankj.utilcode.util.e.a, and the high-order-mode confirmation is built on h_2.a_2. None of these names tell a reader what they do, and the sibling screens are already switching to ObservableValue with setValue and getValue. This file sticks out.

I plan to replace each unclear name with the API it most probably corresponds to. Views are found with ViewBindings.findChildViewById. The launcher contract becomes ActivityResultContracts.StartActivityForResult. Streams are typed as Observable and built with ObservableFilter, ObservableMap and ObservableDoOnEach. The scheduler becomes AndroidSchedulers.mainThread(), and lifecycle binding goes through AutoDisposeConverter.apply followed by ObservableSubscribeProxy.subscribe. The footer uses ContextCompat.getColor and SizeUtils.dp2px(152), and the dialog uses AlertDialog.Builder with setMessage and setNegativeButton. Optional comes from java.util. The three state fields and seriesHolder become ObservableValue. I am doing a name-for-name mapping, not a rewrite into fluent operator chains, because the goal is readability with identical behaviour. Keeping the explicit operator construction makes each step easy to check against what was there.

There are a few places where I have to be careful. The old do-on-each wrapper took a single extra argument, lc.a_2.d, after the consumer. ObservableDoOnEach needs an onNext consumer, an error consumer and two actions, so I pass Functions.emptyConsumer() and Functions.EMPTY_ACTION twice. The button's onNext side effect stays as ThermostatConsumer. The add pipeline still subscribes with ErrorLogConsumer.PRINT_TRACE as its error handler, and the reduce pipeline subscribes without one, as before. The launcher field is still typed ActivityResultRegistry.a. The operator calls .o(), .B(...), .p(), .z(...) and .I(...) and the we.h_2.k click source are left as they are. The dialog's positive-button and show calls, .g(...) and .j(), also keep their current names. Whether those match AlertDialog.Builder still needs a look before this compiles.

The adapter binding is the riskiest line. The code currently calls adapter.bindToRecyclerView, and a comment says the adapter must be bound before refreshStatus calls setValues. I am switching to binding.recyclerView.setAdapter(adapter), which probably goes with the newer adapter library that the BaseViewHolder package move elsewhere suggests. I should confirm that ChartBaseAdapter does not rely on a recycler-view reference that bindToRecyclerView used to set. The footer is still added before the adapter is attached.

Edge cases stay the same. A missing temp_set still becomes 0 and flows through tempSetState. tempMinState starts at 5 and is what the timer screen receives if opened early. The [min, 35] bounds for reduce and add are untouched. The view lookup still breaks out on the first absent id, including the toolbar, which is looked up only to fail fast. Beyond this file, every ObservableValue user needs setValue and getValue, and the other device activities get the same mapping.

A test should check these points. Reduce is disabled when the target equals the minimum, and add is disabled at 35. The timer intent carries temp_min as 5 before any status and temp_max as 35. The footer has the window-background colour and a height of 152 dp converted to pixels. Setting a chart series on resume reaches the adapter. When high-order mode is on, confirmSetNode shows the dialog instead of sending directly.